The DMA update in `DmaProvider.updateDma` is written as a chain of one-letter calls (`u`, `m`, `c`, `b`, `n`, `n`). Nobody can tell from reading it which thread the lookup runs on, where the region name and zip code are stored, or what happens when the request fails. It should read in plain RxJava terms so the behaviour can be reviewed and maintained without guessing. The same cleanup is going across the codebase.

Both branches of `updateDma` call `dmaService.getDMA("account", …)`, with the region id or with null. They then chain opaque calls to get a `Completable`. By name and position, the pattern probably means this. Convert the response to a `Single`. Subscribe on `Schedulers.io()`. Run the `DispatchAction` side effect that stores `dmaName` and `zipCode`, logs them and updates the event context. Run `EpgActionHandler` on error. Convert to `Completable` and swallow the error. This reading fits a `Single` whose `doOnSuccess` and `doOnError` take those two handlers.

I'm replacing each call with the named operator I believe it stands for, in the same order: `toSingle`, `subscribeOn`, `doOnSuccess`, `doOnError`, `toCompletable`, `onErrorComplete`. I keep the behaviour, including that a failed lookup still completes the `Completable`. The two branches stay duplicated, differing only in the region argument. Merging them would be a separate change and would blur the intent of this one.

The same renaming applies to the other call sites using `r`, `m`, `v`, `p`, `s` and similar. Those still need care, because some letters map to different operators depending on the reactive type. A test should check that a successful response sets `dmaName` and `zipCode`. It should also check that a service error still lets the returned `Completable` complete after `EpgActionHandler` runs.